The per-level config field named `originY` is misnamed. In battle it is the radius of an area effect: when it is positive, units within that distance of the target are also hit. The name suggests a vertical coordinate and misleads anyone reading or tuning ability data. Give it a name that says what it does, with no change in behaviour.

In `LevelConfig`, `originY` is read as an int from the stream right after `castRange`. The copy routine copies it, and it is declared as a public int. In `Battle`, a value greater than zero switches on the area-effect branch. That branch walks `unitList` and applies the ability to every unit whose squared distance from (destX, destY) is at most `originY * originY`. So the field is a radius, and the current name is simply wrong. I'll rename it to `areaRadius`, because that describes how `Battle` uses it. I'm not adding an alias or keeping the old name, since that would preserve the confusion.

The serialized layout must not move. The field is still read with `readInt` in the same slot, so existing data loads as before. The copy logic and the declaration change together. Both uses in `Battle` have to follow. Any other references to `originY` in the project still need a search. A test should check that a config round-trip keeps the value, and that units at exactly the radius distance are still caught by the `<=` check.